The request builders for the push and device APIs turn null values into empty strings through a general-purpose string helper, `StringUtil.nullToEmpty`. PushUpdateApi and several sibling API classes each depend on it. The null-to-empty rule is really a convention of how request bodies are built, so it should be owned by the request-building side. These builders should use the request-level helper consistently. The JSON they send must stay exactly as it is today: the same keys, the same empty-string defaults, and the same fields left unguarded.

In PushUpdateApi the request body is a JSONObject. Every field except the fixed values and identity_key goes through `StringUtil.nullToEmpty` before it is put: service_code, store_type, uuid, device_token, time_zone, language, country, device_model, os_version, sdk_version, app_version, pin_id and game_account_no. pns_type is the literal "gcm". identity_key is put raw, so a null key drops out of the body. The sibling builders have the same pattern: DeviceRegistApi, PushSettingApi, DeviceUpdateApi, DisconnectTask2, GooglePlaySignOutApi and ProductListApi. The need is not a behaviour bug. It is that these request builders reach into a generic string utility for a rule that belongs to request construction.

I'm routing every guarded call through `RequestUtils.nullToEmpty` instead. It has to be a straight swap at each call site. The unguarded fields stay unguarded: identity_key here, os_type in DeviceUpdateApi, and game_account_no and partner_user_id in DisconnectTask2. Wrapping them would change which keys appear when a value is null, and that is outside this task. I also keep `StringUtil.nullToEmpty` in place rather than deleting it, because other code probably still calls it and that still needs a look. Imports in each touched file need updating. Other builders not covered yet probably need the same swap.

The main risk is that `RequestUtils.nullToEmpty` does not behave exactly like the old helper. It must return "" for null and the input unchanged otherwise, with no trimming. A test should build the PushUpdateApi body with null inputs and assert three things: each guarded key is present as "", identity_key is absent, and pns_type is "gcm". A second case with non-null inputs should show the values pass through untouched.